The figure image holder no longer compiles against the reworked CNS utilities and gallery listener. The screen-size helper is now a property-style API, and opening the virtual gallery now requires a context. The holder should size images and open the gallery exactly as it does today.

The holder computes the full screen width by calling CnsUtil.getCurrentScreenSize on the activity reached from itemView, falling back to 0. The result is then used to keep the trim's aspect ratio. The image click calls openGallery(media, galleryTrim) on virtualGalleryListener. Both APIs have moved. The screen size is now an extension property, currentScreenSize, declared inside the CnsUtil object, so I bring CnsUtil into scope with with(CnsUtil) around it. The gallery callback is now onVirtualGalleryOpen(context, media, type), and DetailAdapter's override accepts a nullable TrimType, so galleryTrim can be passed as is. For the context I'll use itemView.context, since the view already has it.

The no-activity case must keep yielding width 0, and so a computed height of 0, as the existing comment says. That is why the optional chain and the elvis fallback stay. The banner, embed and header holders get the same screen-size update. A test should pin three things: the width when an activity exists, the 0 fallback when none does, and that a click forwards itemView.context, the media and the trim, including a null trim.